The class that stores what has been learned about each player's client during detection (brand, check name, type and detail, alert reasons, exemptions) has a name that says nothing about its job and carries a stray numeric suffix. Anyone reading the detector has to open the class to learn what it is, and the suffix hints at an older or rival version that does not exist. Give it a name that matches what it is, a per-player record of client findings, so the detector reads plainly. Detection behaviour must not change at all.

ClientDetector keeps per-player state in a few maps keyed by UUID. The main one, `profiles`, maps each player to a `PlayerSnapshot2`. Nearly every public entry point, including `checkChannels`, `checkModList`, `checkBrand`, `checkAimStatistics`, `checkMovementDelay` and the handshake-timing check, fetches or creates that object with `computeIfAbsent(player.getUniqueId(), k -> new PlayerSnapshot2())`. It then records check names, types, exemptions such as "fast-handshake", and alert reasons. The private helpers `matchHackedClient`, `matchModLoader`, `checkSnapCounts` and `checkPacketIntervals` take it as a parameter. `finalizeVerdict` reads it with a plain `get` and returns early if there is no entry.

The trouble is only the name. The map is already called `profiles`, and the object is a mutable, accumulating record of what a client looks like, not a snapshot frozen at one moment. The "2" suffix means nothing. The class's own Javadoc calls its alert-reason set part of "this snapshot", which makes the mismatch worse. `ClientProfile` fits both the field name and how the object is used, so that is the name I'm choosing.

A plain rename is the right tool. Java has no type aliases. A thin subclass or a deprecated wrapper under the old name would keep two names alive for one concept, which is the confusion I want gone. So I rename the class itself. Because it is public, its source file has to be renamed too, so the file name matches the class. I also change the one Javadoc line that says "snapshot" to say "profile". The note that the class has no synchronization stays as it is. So does the note that `getAlertReasons` returns the live set. Both still hold, and the renamed class keeps that behaviour.

In the detector, every declaration, every `computeIfAbsent` factory lambda and every helper signature switches to `ClientProfile`. I'm deliberately keeping the local variable and parameter name `snap`. Renaming it in every method would make the change larger with no effect, and it can be done separately if it grates. No logic moves. The thresholds, the order of checks in `matchHackedClient`, the "mixin" double-tagging in `matchModLoader` and the early return in `finalizeVerdict` must all behave exactly as before.

Other code outside this class probably names the old type too. That could be listeners that feed the detector, a command that prints a player's findings, or an accessor that hands out the map. I need to search the whole project for `PlayerSnapshot2`, including imports, so nothing is left that would fail to compile. I should also check whether anything refers to the class by string, such as reflection, serialized data or a config key. A compiler won't catch those, and a saved name would silently stop matching.

For tests, the compiler is the main check that no reference was missed. Beyond that, I want a behavioural test to pin down that nothing changed. Feeding a known hacked-client brand through `checkBrand` should still record the same check name and type. A short average handshake delay should still add the "fast-handshake" exemption. Calling `finalizeVerdict` for a player with no entry should still do nothing. Existing tests that construct the old class directly need only their type name updated, and their assertions should stay exactly the same.